The local variable names in AssignStatement's type-coercion and code-emission paths do not say what the variables hold. Array types are called `oldType2` and `newType2`. A cached broadcast element is called `indexVar`. In the pointer-array element write, the loaded array is `childRef` and the array after insertion is `byteOffset`. These names make the broadcast and store logic harder to read and review. They also mislead anyone who trusts them, because no byte offset is involved at all. The names should describe what each value is. Behaviour must stay exactly the same.

AssignStatement coerces the assigned value to fit the target in a few shape cases. If a scalar goes into an array, it checks that the scalar fits the element type, casts it, wraps it in a CachedExpression, and fills an ArrayLiteral with that one node in every slot. If a length-1 array goes into a longer array, it does the same with element 0, taken through an IndexExpression. If a length-1 array goes into a scalar, it takes element 0 and casts it. In the first two cases the cached node is called `indexVar`, but it is the element being broadcast, not an index. The casted array types are `oldType2` and `newType2`, which only mean "the same thing, downcast". It is hard to see at a glance which one is the target and which is the value.

The worst name is in emission. For an element write into an array behind a pointer, the code loads the whole array, inserts the element, and stores the array back. The register from `conv.load` is called `childRef`, and the result of `conv.insertElement` is called `byteOffset`. Neither name fits. The first holds the loaded array value, and the second holds the updated array. Someone reading `conv.store(arrayRef, byteOffset, 8)` could easily think an offset is being stored. That is how a real bug slips in during later edits.

My plan is a pure rename. `oldType` is always the assignment target and `newType` is the value's type, so the ArrayType casts become `targetArray` and `valueArray`. The broadcast node becomes `element`. In emission, `childRef` becomes `arrayValue` and `byteOffset` becomes `updated`. I keep `oldType`, `newType` and `arrayRef` as they are, since they are used more widely and are fine in context. I also thought about pulling the two broadcast blocks into a shared helper, since they differ only in the type checked against the element type and in how the element expression is built. That would change structure, not just names, and I would rather keep this change trivially reviewable. A helper can come later.

The things that must not change are the exact calls and their order. That covers the `isAssignableFrom` checks, the `TypeMismatchException` arguments, the casts to the element type, and the `attach(getScope())` calls. It also covers reusing one cached node for all `getLength()` slots, which is the point of caching: the value is evaluated once. The bounds stay the same too. The loops run from 0 to less than the length. The array-to-array path still needs the target length above 1 and the value length equal to 1. In emission, the alignment argument of 8 on load and store stays put. These are all local variables, so no other file needs to change.

Edge cases stay as they were, because no logic changes. A length-1 array into a length-1 target still skips the broadcast path. An array into a scalar with a length other than 1 still falls through to whatever mismatch handling follows.

The existing tests should be enough. They probably cover scalar-to-array broadcast, length-1-to-array broadcast, array-to-scalar extraction, and element writes through a pointer to an array, and they should all pass without any change. If the pointer-array element write has no test, it is worth adding one. It should assign to one index and check that the other elements keep their values after the load, insert and store sequence.